Several classes this send-menu pager fragment relies on (the ActionMenu activity, Selections, SendActionMenuView, PhotoSyncPrefs and ActionMenuSendFragment) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, so it no longer compiles and the send menu can't be built. The fragment should read and set these values with their new property forms while behaving exactly as before. Share-sheet handling, service paging, configuration selection and the upgrade prompts must not change.

Right now the fragment uses these collaborators through method calls. It asks the hosting ActionMenu whether it was opened from the share sheet with getSendSharedContent(). It pulls the current selection with Selections.getSelections() before handing it to PhotoSyncApp.setTransferObjects. It checks PhotoSyncPrefs.isRelease40(), reads the page of a SendActionMenuView with getPage(), and divides by ActionMenu.getActionMenuItemsPerPage() to size the pager. It wires each ActionMenuSendFragment back to itself with setListener. Those classes now declare these as properties, so every one of these calls fails to resolve.

I'll switch each call site to property access. That means sendSharedContent on the activity, Selections.selections, PhotoSyncPrefs.isRelease40, page on the view, and ActionMenu.actionMenuItemsPerPage. Assigning listener replaces the setListener calls. The alternative the code hints at is to keep explicit get and set functions, or JVM-name annotations, on the converted classes so old callers keep working. That would leave Java-shaped accessors in Kotlin classes for no lasting benefit. The receive pager fragment and ShareHelper are being moved to Selections.selections and fragment.listener in the same pass, so doing the same here keeps the call style consistent. One caution about direction: PhotoSyncApp.isWifi and isConnectedToInternet go the other way and become function calls in the receive pager. I shouldn't assume every former getter is now a property, and I'll match each call to how its class actually declares it.

The arithmetic has to stay the same. A configuration click still resolves to index + page * actionMenuItemsPerPage, and the page stays 0 when parentView is null. The pager's maxPage is still (count - 1) / actionMenuItemsPerPage. The existing comments depend on truncating division, where an empty list gives 0 and so still produces one page, and only the accessor name changes there. The cast of the hosting activity to ActionMenu stays as it is, along with the comment that any other host fails that cast. The share-sheet path still skips straight to the service pages only when Selections.size() is greater than 0.

For listener, assignment through the property is equivalent only if the property is a plain var with no extra logic in its setter. I still need to check how ActionMenuSendFragment declares it, for example whether it holds the listener directly or does anything on assignment. The same goes for Selections.selections: I should confirm it returns the same kind of collection that getSelections() did, so that setTransferObjects receives an equivalent list. For the isRelease40 branches, only the way the flag is read changes. The SKU lookup and the dialog and upgrade routing that follow it stay as they are.

Beyond this file, any other caller of these accessors needs the same update. The receive pager and ShareHelper are already being handled, but other users of getActionMenuItemsPerPage, getPage, getSendSharedContent or isRelease40() probably exist elsewhere and still need a look. If any Java sources still call these members, they will need the generated getter names or annotations on the Kotlin side.

Testing is mostly about the project compiling and the behaviour holding. Useful checks include opening the menu from the share sheet with items selected, which should land on the first service page with the transfer objects set. Clicking a configuration on a later page should pick the offset item, for instance index 2 on page 1 with 6 per page selecting item 8. The service pager should create pages 0 through (size - 1) / actionMenuItemsPerPage, and still create one page when the list is empty. Each created fragment should report back to this pager through its listener.